The onboarding contact-list cell, which shows a contact's avatar and short name, no longer builds against the shared view and UI helper APIs that the onboarding screens now use. Bring it in line with those helpers so the onboarding module compiles again. Its look and behaviour must not change: a 54dp square avatar, and below it a one-line caption of at most eight characters, ellipsized at the end, centred, with a small top margin.

`OnboardingContactListContactView` still uses the older helper style. `dpToPxInt(54)`, `applyTextAppearance(this, style)` and `setMarginTop(this, ...)` are free functions that take their receiver as an argument. `GardatorUserView.bind` is called with `userId`, `userName` and `userImage`. The sibling onboarding fragments already use `dpToPxInt()` as an extension on Int (for example `80.dpToPxInt()`), so the helpers have moved to extension form. The `bind` parameters are probably now `id`, `name` and `image`, so the named call no longer resolves.

I switch each call to the receiver form: `54.dpToPxInt()`, `applyTextAppearance(R.style.GardatorText_Caption_Default)` and `setMarginTop(4.dpToPxInt())`. I call `bind` with the new parameter names. `lines = 1` probably does not resolve as a Kotlin property because TextView exposes no matching getter, so I call `setLines(1)` explicitly. One subtlety: inside the TextView's `apply` block, the unqualified `addView(this)` goes to the enclosing layout, and the extension calls must bind to the TextView. The `take(8)` cut, the ellipsize and the gravity stay as they are. A test should bind a user and check the 54dp avatar size, the eight-character name, the single-line end ellipsis and the 4dp top margin.